Resetting the embedded analyzer database drops every table and closes the current mode's entity manager factory. Any code still holding a factory or entity manager then fails until the schema is rebuilt. The reset also closes the production factory when called in a production mode, which it should never touch. Reset should instead empty the analyzer database and leave its schema and factories usable. The "sicap.url.<MODE>" override should also apply to the analyzer modes, as it already does for production. The application should start in Contabil Estado production mode by default.

Today `getUrl` switches on the mode. ANALISADOR and ANALISADORAP always get a fixed in-memory H2 URL, with `DB_CLOSE_DELAY=-1`, SQL Server mode and referential integrity off, and nothing can override it. Every other mode maps to either SICAPAPPRODUCAO or SICAPCONTABILESTADOPRODUCAO. It reads `sicap.url.<that mode>`, falling back to an H2 file under `./banco/`. `resetarBanco` removes and closes the factory for the current mode whatever that mode is. For the two analyzer modes it then runs `DROP ALL OBJECTS`, relying on the schema being regenerated at the next connection. The default `modo` is ANALISADOR, although `sistema` defaults to SicapContabilEstado.

That reset is too blunt. Closing the factory invalidates anything that already grabbed an entity manager from it, and the schema vanishes until a new factory is built. Repository code elsewhere probably still assumes its entity manager is open. Calling reset in a production mode also silently closes the production factory, even though it touches no data there. What I want is a reset that only affects the embedded database, only deletes rows, and keeps the factory and schema in place.

So `resetarBanco` returns at once unless the mode is ANALISADOR or ANALISADORAP, and it no longer touches `fabricas` at all. On a plain JDBC connection it reads the table names from `INFORMATION_SCHEMA.TABLES` where the schema is `PUBLIC` and the type is `TABLE`. It collects them into a list first, so the result set is closed before the same statement is reused. Then it truncates each table, quoting the name so the case is kept. I considered deleting rows with `DELETE FROM` in dependency order. But H2 only allows truncating tables with foreign keys when referential integrity is disabled, and the analyzer URLs already carry `REFERENTIAL_INTEGRITY=FALSE`, so truncation in any order works and is cheaper. Identity counters probably keep counting after a truncate, so nothing should assume ids restart.

For `getUrl` I collapse the switch into one expression. The analyzer modes keep their own name as the database name. SICAPAPPRODUCAO keeps its own, and every other mode still goes to SICAPCONTABILESTADOPRODUCAO. The property `sicap.url.<banco>` is consulted for all of them. The fallback uses `mem:` plus `DB_CLOSE_DELAY=-1` for analyzers and `file:./banco/` for production, both ending with SQL Server mode and referential integrity off. The default URLs therefore stay what they were. The one new behaviour is that analyzer URLs can now be overridden. The class comment moves to `getUrl` to describe that.

An overriding URL must also disable referential integrity, or truncation of referenced tables fails. The AP remessa test that points SICAPAPPRODUCAO at an in-memory database needs `REFERENTIAL_INTEGRITY=FALSE` appended so it matches the defaults. Changing the default `modo` to SICAPCONTABILESTADOPRODUCAO lines it up with the default `sistema`. Code and tests that relied on starting in ANALISADOR probably need to set the mode explicitly, and that still needs checking. Since the factory is no longer closed on reset, repository code that closes entity managers should check `isOpen()` first.

Tests should check several things. After a reset in an analyzer mode, previously persisted rows are gone, the tables still exist, and the same factory still works. A reset in a production mode leaves both data and factory untouched. `getUrl` returns the old default strings for each mode, and it honours `sicap.url.ANALISADOR` when that property is set.